The GL rendering code in the flash-card effect draw class, and in several sibling renderers, passes raw integers such as 3042, 34962, 5126, 5123, 16384, 770 and 771 straight into GLES calls. Readers must either trust scattered comments or look the numbers up to know which enum is meant, and a mistyped number would pass unnoticed. I want these calls to name the standard OpenGL ES enums they mean (blend, array and element buffers, float and unsigned-short types, triangles, colour-buffer clear, alpha blend factors), with rendering behaviour exactly as it is today.

The draw method in this class does two GL passes. The first is a particle pass between surface.begin and surface.end. It reads whether blending is on into pDraw.idHolder, clears to opaque black, enables blending with a source-alpha function, and binds the quad buffer and the per-instance particle buffer with five attribute slots. Each slot has a divisor of 1. It then issues an instanced draw of six indices and resets the divisors, and afterwards restores the saved blend state. The second pass draws a textured quad from this object's vertexBuffer and the renderer's shared texture VBO and index EBO. Every enum in both passes is a bare integer: 3042, 16384, 770, 771, 34962, 34963, 5126, 5123 and 4.

Nothing is broken at runtime. The problem is legibility and safety when editing. The existing comments have to explain that 3042 is GL_BLEND and that 770 and 771 are the alpha factors. A reader who changes one of these numbers gets no help from the compiler about whether the value is a real enum for that parameter. The same pattern repeats in the sticker node, the translucent text draw and the flash-card render class, so I am handling them together. Each GLES call site will use the named constant on GLES20 for the same value.

The approach is a straight substitution, value for value. GL_BLEND goes in the glGetIntegerv query, the enable and disable calls, and the restore. The clear uses GL_COLOR_BUFFER_BIT. The blend function gets GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Buffer binds use GL_ARRAY_BUFFER or GL_ELEMENT_ARRAY_BUFFER. Attribute pointers use GL_FLOAT. Both draw calls get GL_TRIANGLES and GL_UNSIGNED_SHORT. The instanced call is on GLES30, but GLES20's constants are the same ints, so I will reference GLES20 throughout for consistency with the sibling files. I considered adding a local constants holder, but the platform already provides the names, and another layer would only add indirection.

I am deliberately leaving the third argument of a_2.p(pContext, 0, 34962) alone. That is a helper taking a plain int, not a GLES entry point. What that parameter means inside the helper still needs a look before I rename it, and the sibling files call it the same way. The existing comments that map numbers to names (the GL_BLEND note and the 770/771 note) become partly redundant, but they are still accurate, so they can stay for now. The local name blendFunc actually holds the enable flag rather than a blend function. That is unclear naming, but renaming it is outside this change.

For edge cases, the saved-state restore still compares blendFunc[0] against 1. It is still reached even when the program is missing or the pattern fails to bind, so the begin/end pairing and the state restore do not move. The strides of 28 and the offsets of 0, 8, 12, 16 and 20 are byte counts, not enums, so they stay as numbers. The same goes for the index count of 6 and the attribute indices 0 through 6.

Since behaviour must be identical, the useful test is a check that each named constant I use equals the integer it replaces: GL_BLEND to 3042, GL_COLOR_BUFFER_BIT to 16384, GL_SRC_ALPHA to 770, GL_ONE_MINUS_SRC_ALPHA to 771, GL_ARRAY_BUFFER to 34962, GL_ELEMENT_ARRAY_BUFFER to 34963, GL_FLOAT to 5126, GL_UNSIGNED_SHORT to 5123 and GL_TRIANGLES to 4. Beyond that, a rendering smoke check of the flash-card effect should show that blending is restored to its prior state after draw.